In NonBlockingFileUploadService, the private saveNewValues method has a misspelled parameter, isPrrivate. The typo makes the code harder to read and search, and it looks inconsistent beside isIpcf. Please rename it to the correct spelling without changing how uploads behave.

Right now saveNewValues takes a boolean named isPrrivate. Its only use in the method is as an argument to the NonBlockingUploadBean constructor. That bean is then stored in mMapImagesData under the uid, and callApi starts the upload. The name is just a typo. Because the parameter is local to the method and the method is private, renaming it cannot affect callers: they pass values by position, and the argument order stays the same.

I'm only changing the signature and the one place that passes the value to the bean. The constructor call and its argument order stay as they are. Whether the bean's own field or getter has a similar misspelling still needs a look, but I'm not touching that here. No behaviour changes, so a new test would add little. What matters is that the project compiles and existing upload tests, if any, still build the bean with the same private flag.